Activity request codes are scattered as bare numbers (4161, 4162, 4163) across the coupon, voucher, redeem and mobile-change screens. A launch site and its matching onActivityResult check can silently drift apart. Each code should be written once and referred to by a meaningful name everywhere.

In this activity, goQrcodeCoupon and goRegularCoupon both launch their child screens for a result with the literal 4162. The comment notes that onActivityResult here does not check the code. The same 4162 is used by CouponsFragment and VoucherFragment when they open this detail screen. 4161 is shared between EditProfileActivity and ModifyMobileStep1Activity, and 4163 is used inside RedeemDetailActivity. Nothing ties a launch to its matching case except the reader's memory. A typo in either place would break the round trip without any error, for example the refreshed mobile would never show.

I'm naming these as constants on BaseActivity: USE_COUPON, MODIFY_MOBILE and REDEEM_VOUCHER. Every subclass can then use the bare name, and the fragments can qualify it as BaseActivity.USE_COUPON. Putting them on the shared base is better than declaring them per activity, because the same code has to be shared across classes. The numeric values should stay as they are so behaviour is unchanged. This includes the fact that this screen ignores the code. The comments that quote the numbers also need updating. A check that each launch site and its result check use the same constant is the useful thing to pin down.